Two problems in the ad helper. First, in the AdMob-then-Facebook banner fallback, a Facebook error wipes the banner container even after a banner has already loaded. That covers a later failed refresh of the Facebook banner, and the case where AdMob succeeds on a refresh before Facebook's first load fails. Once something has loaded it should stay on screen. Second, the "interstitial displayed" state is overwritten by the next call that doesn't fire an ad. The stickee can then appear over an interstitial that is still open. The state should hold until the ad closes.

Right now showInterstitalForActionName assigns isInterstitialDisplayed straight from the result of the matched action's showInterstitial. So if an ad is on screen and another action comes in that doesn't fire, the flag drops to false while the ad is still displayed. The flag should only be raised there, and lowered when the ad actually closes: in the Facebook onInterstitialDismissed and in the AdMob onAdClosed. I'll also update the method's doc comment so it says the flag is held until close rather than that it takes the result.

For the banners, the Facebook onError in adMobFollowedByFbBaner calls viewR.removeAllViews() unconditionally. That clears a Facebook banner that has already loaded and is merely failing a refresh. It also clears an AdMob banner that loaded while Facebook's first request was still pending. I'll keep a bannerLoaded field on the AdMob listener instance, set in both onAdLoaded callbacks, and only clear the holder on error when nothing has loaded yet. Keeping it as a listener field rather than a static ties it to one fallback chain per holder. Inspecting the holder's child instead wouldn't tell me apart "added but not yet loaded" from "loaded". The early-failure path still empties the container as before.

Tests should pin both behaviours. For banners: after the Facebook banner is shown, a failed reload via fillForTest = false leaves it as the child. Separately, a fresh chain where AdMob loads on refresh leaves that same AdView instance in the holder, checked with assertSame. The existing all-fail case must still end with zero children. For interstitials: after the expected firing sequence, the flag stays true through a call that returns false, and goes false only after idling the looper delivers the close callback.